Fragment navigation passes bare integers like 7, 1 or 18 to `selectFragment`. A reader cannot tell which screen each number means, and a wrong number silently opens the wrong screen. Calls should name their destination so the navigation reads clearly and is harder to get wrong.

In TermsAndConditionsFragment, `onBackButtonPressed` calls `getMainActivity().selectFragment(7)`. Nothing there says that 7 is the settings screen. The same pattern appears across many fragments: 0, 1, 5, 7, 12, 13, 15, 18 and 21. That makes each back-button route a small puzzle and easy to break when IDs shift. The project has a `FragmentOptions` class in the `other` package, and I can probably use named constants there, such as `ID_MY_SETTINGS`. I'd rather reuse that than add a per-fragment enum or change the `selectFragment` signature. Keeping the int parameter means `MainActivity` doesn't need to change.

For this file I import `FragmentOptions` and replace the literal 7 with `ID_MY_SETTINGS`. I still need to confirm that this constant's value is exactly 7, since any mismatch changes where back navigation lands. The other fragments get the same treatment. A test should check that pressing back from terms and conditions still opens the settings fragment, and that each constant equals the number it replaces.